The view-binding classes for the voice screens, starting with the search-history fragment, look up their views through a helper with an unclear, non-descriptive name (`Utils.〇Ooo`). Nobody reading these binders can tell what the call does, and they don't match the usual required-view-as-type lookup that the rest of the binding code expects. The search-history fragment's binder should bind its history list, hot list, delete button, both tag flow layouts and the ad container through a clearly named lookup, with the same ids and types as before.

In VoiceSearchHistoryFrag_ViewBinding, the constructor assigns six fields on the target: mRlHistory, mRlHot, mTvDelete, mHotFlowLayout, mHisFlowLayout and adContainer. Each comes from `Utils.〇Ooo` called with the source view, a resource id, a `StringFogHelper.encode("")` description and the expected class. The argument shape (source, id, description, class) matches a required-view-as-type lookup, so the helper probably does the same thing. I still need to confirm that `Utils.findRequiredViewAsType` exists with that signature and return type before I rely on it. The problem is readability and consistency, not behaviour.

The fix is to call `Utils.findRequiredViewAsType` in every one of those assignments. Ids, descriptions and classes stay exactly as they are: RecyclerView for the two lists, TextView for delete, TagFlowLayout for both flow layouts, RelativeLayout for the ad container. I'm not going to add an alias that forwards from the odd name. That would leave two names for one lookup, and the other binders (VoiceTypeDetailActivity, DriftBottleMineDetailActivity, DriftUserMsgActivity) get the same rename, so the helper ends up with one readable name everywhere. Those binders and any other callers of `〇Ooo` need sweeping in the same change, or they won't compile if the old name goes away. VoiceListFragment also changes around here, with an import swap and a renamed `@BindView` id. That's related cleanup, and I'll check its id still resolves in the layout.

If a view is missing or has the wrong type, the lookup should still fail loudly at bind time, as before, and not hand back null. A test that inflates the search-history layout and binds the fragment should check that all six fields are non-null and of the declared types. A second test should check that binding against a layout missing one of those ids throws.